The time stone gauntlet's sixth stone, which saves a position and later rewinds the player to it, has no test for its ring cost. I want a test showing that rewind fails with two rings and works with three, consuming them, so the cost cannot silently change.

The existing gauntlet tests cover the homing stone, checking stored coordinates such as homingZ and the activated flag. Nothing checks the position-rewind stone or what it charges. To reach it, I sneak, use the gauntlet six times to cycle stones, release sneak, then use it once to store the current position. That should show "[actionbar] Position Setting On!". After that I teleport away to 10 64 10 so a rewind is clearly visible.

The key case is the boundary at three rings. With only two rings from the rings helper, using the gauntlet must not produce any "Rewind" message. Then I add one more ring stack into an inventory slot and use it again. This time I expect "[actionbar] Position Rewind!". I also expect no ring item left in the inventory, which shows the three rings were paid. Finally, the client player's x should be back at 0.5, which is probably the spawn point where the position was saved. I run a few ticks after the rewind so the client has the new position before I check it. This is a test-only change; the gauntlet code itself stays as it is.